The redirect chain report's first two summary columns are hard to interpret from the counting helper the analyzer uses. Both of its getters read as counts, so it is unclear that one column should give the chain's dominant redirect type and the other the total number of links counted. The helper should make that meaning plain, so the report columns and the chain's count are understood and used correctly.

Right now the analyzer builds a RedirectCounter with itself as the argument, records the start link, and then records each nextRedirect as it walks the chain. Walking stops early on a break, for example when a loop is found. When it is done, the first summary column comes from getRedirectCount() and the second from getCount(). Then getCount() is passed again as the count argument when building the RedirectChain. Two getters whose names both say "count" give no hint of what each column means. The recording method reads like logging, not like adding to a tally. I am replacing the helper with a RedirectCounts type that offers add, getDominantType and getTotal, and moving every call site to it. Renaming the old methods in place is the alternative, but a type named after the tally it holds fits the new getters better. The other callers of the old class, and the class itself, still need a look.

The counting semantics have to survive the move. The start link is added before the loop, so the total includes it, and a link that is never reached because of a break is never added. The column order must stay as it is: the type, then the total, then the isLoop flag, then the optional flag column. A test should check both leading columns for a short chain and for a looping chain. It should also check that the total in the first row equals the count stored on the RedirectChain.